Reusing one indoor-location util for a second MAC address should locate the new MAC. It should not keep answering for the first one. Today the location query appears stuck on an earlier MAC, so a device whose MAC changes gets a wrong position or a failure.

In the test, the `locate` helper builds a fresh `IndoorLocationUtil` and passes it a single MAC through `getLocationUrlByEncryptionDES`. It then calls `getLocation` and waits for the listener's answer. That never exercises a util that has already seen a MAC. The suspicion is that the location URL, once built, is probably kept or added onto rather than rebuilt for the latest MAC. I still need to look at `getLocationUrlByEncryptionDES` in the util to confirm which. The fix belongs there, so that each call replaces what the previous call set up.

To pin this down, I turn `locate` into a varargs helper. It feeds each MAC in order to the same util before querying. Existing one-argument calls read the same, so `unknownMacIsAFailure` keeps its meaning. The new test first passes the unknown MAC "02:00:00:00:00:01", then the known "02:00:00:00:00:00". It expects "12.5,30.25", the known MAC's position. A stale first-MAC query would instead produce the "no location" failure.